Tapping a bill row in the filtered bill list is supposed to open that bill's detail screen, but OpenBillLambda still types the destination as NavDestination. That no longer matches what BillDetailRoute.buildRoute returns or what the view model's navigation accepts. Bring this handler in line so the tap opens the bill detail again.

Right now OpenBillLambda casts its item to Bill and builds the detail route from that bill's id, passing true as the second argument. It keeps the result in a local declared as NavDestination, then hands it to BaseViewModel2.navigateTo$default with false and 6. The sibling action OpenBillDetailAction already stores the buildRoute result as q8.o_2 and calls navigateTo$default. The new home OpenBillDetailAction passes the result straight to navigateTo$default. So buildRoute's return type is probably now o_2 rather than NavDestination, and this handler is out of step with the others.

The smallest fix is to declare the local as o_2 and drop the NavDestination import, which is then unused. The id, the true flag, the false argument and the mask 6 all stay as they are. A cast to NavDestination would also compile, but it would hide the mismatch, so I won't use one. The cast to Bill stays too, and a non-Bill item still fails on tap as the comment warns. A test should check that tapping a Bill row navigates to the detail route for that bill's id with true.